MainApplication registers its process-lifecycle observer through an opaque call, `q.i.f.a(...)`, and wires SmartRefreshLayout to the stock MaterialHeader instead of the app's own header. The app should use the real lifecycle API and its own refresh header, so both behave predictably and can be tested.

In onCreate, MainApplication builds an AppLifecycleManager$1 around AppLifecycle.instance and hands it to `q.i.f.a`, imported from `c0.q.q`. What that does is unclear, and it is probably meant to attach the observer to the process lifecycle. I'll call ProcessLifecycleOwner.get().getLifecycle().addObserver directly, which states the intent and uses the public API. The observer's constructor currently takes an AppLifecycleManager, so it has to accept AppLifecycle instead, or it won't compile. Its ON_START and ON_STOP handlers only log, so nothing else depends on that field.

The refresh defaults import MaterialHeader from the scwang header package. I'll switch the import to com.library.common.view.smart.MaterialHeader. That class is being rewritten against the named RefreshHeader, RefreshKernel and MaterialProgressDrawable types so that it actually implements the header interface. A Robolectric test should check that the application is MainApplication.instance, that AppLifecycle.instance is set, and that the sensors super properties are present. It should also check that a fresh SmartRefreshLayout picks up our MaterialHeader and a ClassicsFooter.